GetClaimsUseCase_Factory and its sibling use-case factories implement and accept types whose names (b_2, a_2 from packages pf and kg) are unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory interfaces, so the generated graph uses one consistent, recognisable injection contract.

Today GetClaimsUseCase_Factory implements pf.b_2. It stores two kg.a_2 fields, creditClaimRepositoryProvider and coroutineDispatcherProvider, which both the constructor and the static create() take. Its use-case-building method returns a new GetClaimsUseCase from a repository and a dispatcher. What a_2 and b_2 represent is unclear from their names. Yet every factory in this family uses them in the roles of a provider and a factory, and the sibling factories are being moved together. So the fix is to type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. I will swap the imports and signatures and leave the construction logic and field assignments untouched. I am not reaching for a different abstraction because the surrounding files already follow this exact provider-and-factory shape.

Callers that pass a_2 instances into create() or the constructor still need a look, because they must now hand over Provider instances. Sibling doc comments that still mention a_2, such as the ones on SpendCreditUseCase_Factory and the active-programs factory, should be reworded. The types stay raw, so argument order is still not checked by the compiler. A test should build the factory from two Providers and confirm that get() yields a GetClaimsUseCase wired with the repository and dispatcher they supply, and that the factory can be used as a Factory.